ObjectBoxHelper's box accessors, like UserSettingsManager's and the album repo's getters, are being exposed as Kotlin properties instead of explicit getter calls. The search repository still calls getSearchHistoryTableBox() for its history reads, writes, pid lookup and delete, so it will not compile once the rename lands. It should use the property form so search history keeps working unchanged.

The search repository reaches the search-history box four times: getHistory orders by SearchHistoryTable_.time descending, saveHistory stamps the time and puts the item, queryHistoryPid finds an existing row by keyword so the put updates it instead of inserting (returning 0L means a new row), and deleteSearchHistory removes it. Each place calls objectBoxHelper.getSearchHistoryTableBox(). Elsewhere, callers such as UploadIconStateMediator, AlbumsWidgetFileManager and ThrowbacksWidgetRepo are switching to objectBoxHelper.imageTableBox, widgetSettingsBox and similar. The helper probably now exposes these boxes as Kotlin properties, or is itself Kotlin, so the old getter name probably no longer resolves from Kotlin callers.

The fix is a mechanical swap to searchHistoryTableBox at all four sites. I'm not keeping a shim getter, since the other callers are moving too. Query logic, ordering and the pid lookup stay exactly as they are. I still need to grep for any other Kotlin caller of getSearchHistoryTableBox. A test should check that saving the same keyword twice reuses the pid, that history comes back newest first, and that delete removes the row.